The two RecyclerView adapters in the note screen, plus the note-deleted subscriber callback, use opaque parameter names like p0 in their overridden methods. That makes the code harder to read and review. The parameters should carry descriptive names that say what they hold, such as a position, a view holder or an emitted value. Behaviour must not change.

In NoteFragment, both the note adapter and the image adapter override getItemViewType with a parameter called p0. That parameter is ignored, since both simply return DEFAULT_INDEX. Their onBindViewHolder overrides also take a RecyclerView.ViewHolder named p0 and immediately cast it to NoteViewHolder or NoteImageViewHolder. The name tells a reader nothing, and next to a local named holder it invites confusion about which is which. I'm renaming the getItemViewType parameter to position, which matches the framework's meaning. The bind parameter becomes viewHolder, so it stays distinct from the cast local holder. I'm not renaming the local or the existing index parameter, which keeps this a pure naming change. NoteDeletedCallback.onNext has the same p0 pattern on an empty body, so its parameter becomes value.

Renaming parameters of overridden methods doesn't affect dispatch or callers, and nothing inside these bodies refers to the old name except the casts, which I update. The bound checks against notes.size() and images.size() stay as they are. No new test is needed. The existing build and any adapter binding tests should pass unchanged, which confirms the change is behaviour-neutral.